The listen topic screen still loads its topic list through its own one-off loading, finally and result callbacks. Other topic screens, such as the read topic screen, now go through the shared handlers. The listen screen should follow the same pattern: the loading indicator shows and hides as before, and the fetched topics still reach the view model's items.

Today the topic request (getPaperTopicList with paperId and the view model's part) uses the ActionConsumer object for doOnSubscribe and RequestFinallyAction for doFinally. It subscribes with an inline lambda that pushes the result into vm.items, and ExceptionConsumer handles errors. I want this fragment to use the shared pieces: FinallyActions.onFinally from helpers, a constructed ActionConsumer(0), and ResultDispatcher(vm, 9) in place of the lambda, much as ReadTopicFragment now uses ResultDispatcher(vm, 4). The alternative is to keep the lambda, which would leave this screen the odd one out. I also add a zero-valued constant to the companion next to INITIAL_INDEX.

The risky part is the dispatcher kind. I still need to confirm that kind 9 of ResultDispatcher really calls vm.items.onNext with the list and does not touch another subject. I also need to confirm that ActionConsumer with kind 0 shows the same loading indicator that FinallyActions.onFinally hides. Error handling and adding the disposable to vm.compositeDisposable stay as they are. A test should load a topic list and check three things: the emitted list arrives in vm.items, the loading indicator is shown once and hidden once on both success and failure, and disposing the view model cancels the request.